The hearing-screen test for "暑假听力 第一课" is unreliable and still has a leftover debug print. It taps the play button as if nothing were playing, although moving between items already starts playback. It also reads the "音频播放完毕" toast a second time after waiting for it, and by then the toast can be gone. The test should follow the screen's real behaviour and check the toast it actually saw.

Right now the test taps activity_hearing_next_iv and activity_hearing_pre_iv to move between items, and only after that sets patience to 300 and taps activity_hearing_media_play. The comment there says this plays the first item and then the second. But tapping next or pre already starts the item it lands on, so playback is probably running before the play tap, and the play tap may well toggle it rather than start it. The debug println around the pre tap, which prints the elapsed time, the toast and the screen, looks like it was added to chase that. I'll drop the println and the play tap. I'll set patience to 600 before the navigation taps, since items advance on their own and the phone has to look often enough to catch the change. Then I let the first item play to its end and wait up to 8000 ms for the text to read "2 of 2", with the screen moving on by itself after the pause.

The toast check has a race. Exams.run polls phone.toast() until it reads "音频播放完毕", and then the assertion calls phone.toast() again. If the toast has already cleared, that second call fails even though the wait succeeded. I'll keep the value that matched during polling in a one-element array and assert on that value. The test should pin down three things: navigation reaches "2 of 2", the completion toast appears, and going back afterwards opens no dialog.